In the Hilt fragment base class, the boolean that records whether the FragmentGetContextFix is disabled is named as if it meant the fragment has a Hilt context. That misleads anyone reading getContext. The Javadoc on createComponentManager also links to an unclear method, Y(). Both should describe what the code actually does, and they should match the naming used in other generated fragments such as Hilt_MineFragment.

Today initComponentContext stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called hasHiltContext. getContext then returns null when super.getContext() is null and that field is false. The code is correct, but the name describes something different from what it holds. A reader sees "!hasHiltContext" and assumes it is about whether a wrapper exists, when it really means the fix is enabled. The comment next to the assignment already talks about the fix being disabled, so the name is the piece that is out of step. I'll rename the field to disableGetContextFix and use the same name in Hilt_MineFragment, which currently calls it injectedContext, so both classes read the same way.

The Javadoc link {@link #Y()} points at an unclear name. The manager this class hands out is the componentManager() accessor, so I'll point the link there. This is a rename only: the condition and the timing of the read stay as they are. A test should check that getContext returns null once the fragment is detached with the fix enabled, and returns the wrapper when the fix is disabled.